After an offline photo is taken in the dispenser maintenance screen, a failed image save still leaves the screen holding the new file path. That path points to a missing or broken file. When the image is not saved, no photo should be kept.

In the 1888 request-code branch of onActivityResult, `photo` gets a new file name built from the current time. Then the returned bitmap is written to that file. If the write throws, the catch only logs "ERROR:" plus the exception and leaves `photo` pointing at a file that probably does not exist or is incomplete. The inner guard around the write has no else branch, so `photo` also keeps the new name when that guard fails. Whatever reads `photo` later would then treat a broken path as a real attachment.

The fix is to clear `photo` in both failure paths: inside the catch, and in a new else on that inner guard. I could instead assign the name only after a successful write, but the name is probably needed to open the file, so clearing it on failure is the smaller change. The code that reads `photo` later still needs a look to make sure it handles null. A test should check that a forced write failure, and a result that fails the inner guard, both leave `photo` null, and that a good save keeps the path.